Two backup behaviours have no test coverage. Automatic backups should be written once the user accepts the first-launch consent dialog and again whenever the app goes to the background. Only one automatic backup per day should be kept, with five at most. Manual backups and backups from other installs must never be deleted. Separately, when a diary entry's picture is missing from disk but its backup copy exists in the storage folder, opening the diary list should restore it. Add tests that drive these through the real screens, so regressions in pruning or restore are caught.

Right now the test class can back up and restore by hand, and it checks that a restored database survives a fresh process. Its background() helper blocks on BackgroundScheduler.SCHEDULER and then settles the main looper. That is enough when the test itself starts the work. When a UI event starts it, such as a button click or an activity stop, the work may first be posted to the main looper and only reach the scheduler later. Blocking on the scheduler before that has happened would return too early. So I want background() to settle the looper first, then drain the scheduler, then settle again. Existing callers should not mind an extra settle.

For the automatic backup test I'll seed the backup folder with named files. The names follow the pattern of the app-init-time prefix, then "_autobackup", then a millisecond timestamp. I'll add six of them, one for each of the previous six days, plus one stamped now minus one millisecond, which falls on today. Two files must survive any pruning. One is a manual-style backup under our prefix that lacks the autobackup marker. The other is an autobackup from a different install prefix. To read timestamps back, I keep only the digits of each name and drop the length of our prefix. That works because the prefix is itself digits and the suffix carries none.

I'll go through the real LauncherActivity from its launch intent, not call the backup routine directly, because I want to pin down what actually triggers a backup. Then I accept the consent dialog's positive button. After that, the newest autobackup should be at or after now. The remaining ones should be exactly the four most recent previous days. That means today's older copy was replaced, the two oldest days were dropped, and five are left in total.

Next I follow the activity the launcher started and set it up. I stop the launcher, and then I stop that screen so the app is fully in the background. A 5 ms sleep between the two stops ensures the second backup's timestamp is strictly greater than the first. The check is that the newest is later than the one taken after consent, while the older four are unchanged. So the one-per-day rule applies again and older days are not disturbed. Both protected files must still exist at the end. The edge cases I'm covering are a same-day replacement, the count cap, and the prefix and marker filters.

For the picture test, the diary HTML points at walk.jpg under ScheduleConfig.backupPath, and that file does not exist. Its copy sits at mimezaPictures/walk.jpg.imgbackup inside the storage folder. I set STORAGE_FOLDER_PERMISSION_REQUESTED so no permission prompt gets in the way. Then I walk from HomeActivity to the mine tab and tap the diary row, which starts DiaryListActivity. After settling, the picture file should hold exactly the backup bytes. Driving the real navigation checks that the restore happens when the list shows the entry, not only when some helper is called.

Nothing outside this test file needs to change, though I still need to confirm the expected behaviour exists as described. I also need imports for RecordBehavior and ScheduleConfig. I'm assuming the existing backups and folder fields point at the configured storage folder, as the earlier tests probably rely on, but I should check that.